After an asset is uploaded or its content is updated, asset listings keep returning stale entries until the cache expires on its own, so new or changed assets do not show up. Separately, a failure while reading an asset leaves the response in an unclear state when the client should get a server error. Both should behave correctly.

The resource keeps an ENTITIES_CACHE of asset entities, but the update and upload paths never touch it. The update path hands the new file to m_assetFileHelper.getUpdater().update(...) and then only invalidates the thumbnail cache for that id. The upload path calls getUploader().upload(...) and does nothing else. So any cached listing or entity lookup keeps serving the old data. I will call ENTITIES_CACHE.invalidateAll() right after each successful update or upload. I am choosing a full clear over invalidating a single key because an upload creates an entity that no existing key covers, and a listing key probably includes many assets. Both mutations are infrequent, so the cost of clearing everything is small.

In the read path, the catch for ExecutionException | StorageException only logs a warning and then calls builder.build(). That uses whatever builder held before the failure, which is probably not an error. I will set builder = Response.serverError() in that catch. Tests should check that a listing reflects an asset right after it is uploaded or updated, and that a storage failure during a read returns a 500.